The drawing manager calls `prepareForCapture()` on its draw context and `renderStep()` on the photo editor, but neither call matches the current editor and drawing-context API. The draw tool should capture its view and load the current step's preview bitmap the same way the text tools already do.

Right now `DrawingManager` does two things with a bitmap. Before `drawToBitmap()` it calls `drawContext.prepareForCapture()` so that the snapshot shows the context's final state. When it initializes from the step history it calls `photoEditor.renderStep(currentStep, true)` and returns early if that gives null, so `processedBitmap` keeps its old value. The other editor code, the text restore helper and `Gallery2TextManager`, now gets its preview through `resolvePreviewBitmap(step, true)`. I want the draw tool to take the same path, so every tool works from the same preview of a step. On the context side, `renderNow()` appears to be the call that flushes pending drawing.

I am keeping the behavior the same. The `?: return` guard stays, so a step that cannot be resolved still leaves `processedBitmap` untouched, and the capture still flushes before `drawToBitmap`. I should check that `renderNow` really flushes synchronously, because otherwise the capture could miss the last stroke. I also need to confirm `photoEditor` has the right type here, since the text helper casts to `RealPhotoEditor`. A test should check that a step which resolves to null leaves `processedBitmap` as it was, and that a capture taken right after a stroke includes that stroke.